The type name `PackCardEntry` misleads readers. These objects are owned collection cards that get listed for sale, traded, sold and filtered, not entries tied to a pack. Code reading "pack entry" in the market, trade and my-cards screens makes people think pack-opening logic is involved. The name should describe what the objects are, and behaviour must not change.

Right now `MySaleCardsFragment` iterates `saleManager.getListedCards()` as `PackCardEntry` objects and matches each one's `label` against the guid map. When a cell has no listing, it builds a fresh `PackCardEntry` with `isSpecial`, `label` and `card` set. The same type runs through `MarketActions`, `TradeView`, `CardOptionsPanel.CardOptionsHost`, `MyCardsController` and `MyCardsFragment`, and everywhere it means a card in the user's collection. I'm renaming it to `CollectionCard` in `app.packs` instead of adding a wrapper or alias. A pure rename keeps the fields (`card`, `label`, `count`, `isSpecial`) identical, so every call site only needs its import and type mentions updated.

Every reference in the project has to move together, including `SquadBuilder.getEntries()`, `getListedCards()`, the trade lists and the adapters. A stale reference probably shows up as a compile error. Casts from `getItemAtPosition` need updating too, or they fail to compile. No behaviour changes, so the test is simply that the project compiles and the existing sale, trade and my-cards flows behave as before.